The data-binding classes (bottom navigation, inbox header, item history row, pledge, pending status, FAQ category row, member status and others) take their click callback from a bare `callback` package outside the app's namespace. They also disagree on the name of the listener interface they implement: some use `Listener`, one `ClickHandler`, one `OnClickListener`. I want every binding on one shared click-callback type inside the app's package, with a single listener interface, so the bindings stay consistent and compile together.

Today BottomNavBinding imports callback.ClickCallback, implements ClickCallback.Listener, and holds three final ClickCallback fields. The constructor creates them before invalidateAll() with source ids 2 for speed, 3 for more and 1 for lounge, which _internalCallbackOnClick switches on. The sibling bindings do the same with one or two callbacks but implement differently named nested interfaces: ClickHandler in RowInboxHeaderBinding, OnClickListener in RowFaqCategoryBinding2, Listener elsewhere. That split is the real problem. There is no single contract the callback can call back into. I could keep ClickCallback and just rename its nested interfaces. But I'd rather every binding point at kr.co.briveno.ver1.generated.callback.OnClickListener and implement its Listener, so one type in the app namespace serves all of them.

In this file the edit is mechanical. I change the import, the implements clause, the three field types and the three constructor calls. The source ids and the ordering before invalidateAll() stay exactly as they are, because the switch in _internalCallbackOnClick depends on them. I still need to check that the handler's signature matches the method OnClickListener.Listener declares. I also need to check that the short name OnClickListener doesn't collide with an unqualified View.OnClickListener anywhere in these classes, and whether anything else still references the old `callback` package before it can go. A test should tap each bottom-nav item and confirm that lounge, speed match and more reach their handlers with ids 1, 2 and 3. Beyond that, every binding listed should build against the single listener interface.